Push notifications show the message body where the title should be, and the title where the body should be. On newer Android versions, building the tap action for a notification can also fail, so the notification never appears. Notifications should show the right text and display reliably.

In onMessageReceived, after getUserDetails succeeds, the service calls sendNotification(title, message, messageId). sendNotification probably declares message before title, which would explain why users see the two strings swapped. I am reordering the arguments at this call site rather than changing the signature, because other callers may rely on the current parameter order. That still needs a look across the project.

The PendingIntent from stackBuilder.getPendingIntent is created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state whether a PendingIntent is mutable, or creation throws. Nothing in this flow needs the system to fill in the intent later, so I am adding FLAG_IMMUTABLE. It works together with FLAG_UPDATE_CURRENT because the app sets the extras itself.

FLAG_IMMUTABLE only exists from API 23. I need to check minSdk, and add a version guard if it is lower. I am keeping request code 0, so every notification still shares one PendingIntent carrying the latest extras.

Tests should pin down two things: the notification's title and text match the payload's title and message, and building the notification on API 31 or later does not throw.